The build is currently inconsistent: the functional interfaces such as Action2 and Callback3 are implemented under many different method names. The composable content classes also declare their "empty" slot marker with a narrow type that no longer fits. The project should compile cleanly with one uniform calling convention and unchanged behavior.

In ComposableContent, both the content-building path and the switch that handles the rubric case read wb0.a into a local named empty that is typed as ae5. That value is probably the sentinel that remembered slots hold before their first write, checked by identity before a value is created. The project is moving its Action2 and Callback3 implementations to a single invoke name. Along with that, the ae5 typing of this sentinel probably stops lining up with what wb0.a is declared as. EditScreenLambda and ComposableBlock hold the same local and need the same adjustment.

I could cast to whatever the new specific type is. Declaring empty as Object is simpler, and it is enough as long as empty is only compared by reference. I still need to confirm that no use calls an ae5 member on it. The test should pin down that nothing changes: a first composition still initializes the remembered state, the traffic toggle is hidden only when config and features are both present and traffic is false, and a null rubric still falls back to the default title.